The recharge screen's result-handling code is misleading to read. The text view that shows the user's current account (the bound phone number) is named and commented as if it showed a balance. The message types for the phone lookup, WeChat pay and Alipay branches are bare numbers that must be matched by hand against the code that sends them. Exception text sits in variables named like exceptions, and the exit dialog's click listener has meaningless parameter names. I want the names and comments to say what the code really does, without changing any behaviour the user sees.

The handler's `handleMessage` switches on `msg.what`. The branch for 2 treats the reply as the bound-phone query. On code 0 it writes "当前帐户：" plus the `Result` field into `activity.balanceView`. On an exception it reports "查询手机号失败！". So the comment ("balance query") and the field name both contradict the behaviour. The field is also bound to `R.id.tv_current_account_chongzhi`, so the layout already calls it an account view. I'll rename the field to `accountView` in the activity and update the comment to say bound phone query. Nothing else about the branch changes.

Branches 3 and 4 are the WeChat and Alipay replies. They are plain integer literals that only agree with the sender by convention. I'll replace the literals 2, 3 and 4 with named constants on `ChongZhiActivity`: `REQUEST_PHONE_INFO`, `REQUEST_WECHAT` and `REQUEST_ALIPAY`. Case labels need compile-time constants, so they must be `static final int`. Their values must stay 2, 3 and 4. Otherwise messages built elsewhere with literal numbers would silently fall through to `default`. I still need to look at every place that builds or sends these messages and switch it to the same constants, so the two sides cannot drift apart. Putting the constants on the activity rather than the handler makes sense, because the activity starts the requests and the handler only consumes them. The branch for 5 only toasts the check result and stays a literal for now.

In the three exception branches, the local `String e` holds `getMessage()`. Calling a string `e` reads like a caught exception, so I'll name it `message`. The `TextUtils.isEmpty` check and the `CommonUtils.showNetworkError` calls keep the same titles and arguments. In branch 5, the temporary `toast2` serves no purpose, so I'll chain `makeText(...).show()` directly. In `ChongZhiExitListener`, `onClick(DialogInterface arg0, int arg1)` becomes `dialog, which`, matching the interface's meaning. The body still just calls `activity.finish()`.

There are a few edge cases. The handler logs `msg.obj.toString()` before any type check, and none of this work touches that. The phone-query branch still clears the dialog afterwards, and the payment branches still call `activity.progressDialog.dismiss()`. No control flow changes. The field rename is the risky part. Any other reference to `balanceView`, in this class or elsewhere, has to be renamed too, or the build breaks. That is at least a loud failure rather than a silent one.

Since this is meant to be behaviour-preserving, a test should pin that down. Sending a message with `what` equal to each constant should reach the same branch as before. A code-0 JSON reply to the phone query should set the account view's text to "当前帐户：" followed by `Result`. An exception carrying a non-empty message should produce the same network-error call for each branch, while an empty message produces none. A check-result message should still show "检查结果为：" plus the object.